Every log call in the BLE layer passes its severity to OtaLogger.log as a bare integer: 2, 3, 4, 5 or 6. Readers have to remember which number means debug and which means error. That makes the calls hard to review, and it is easy to log at the wrong level without anyone noticing. The levels should be written with the standard Android log priority names, so each call says its severity at a glance. This applies across the BLE manager, its callbacks, the connect task and the GATT manager. The messages and the levels actually emitted must stay exactly the same.

Today BleManager and the classes around it call OtaLogger.log(level, tag, message) with a literal integer as the first argument. In BleManager the numbers used are 2, 3, 4 and 6. For example, stopScanning and onScanFailed log at 6. setState logs at 2 when the state actually changes and at 3 when it stays the same. onDeviceFound and onDeviceNotFound log at 4. Most callback traces log at 3. The sibling classes ConnectTask and GattManager also use 5. These values line up with the priority constants in android.util.Log: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the numbers are Android priorities written without their names.

The problem is readability and the risk of mistakes, not behaviour. A bare 3 next to a 6 tells the reader nothing unless they already know the Android mapping. A typo such as 4 where 3 was meant would compile silently. Using the named constants makes each call self-describing. It also means a wrong level shows up in review as a wrong word, not a wrong digit.

I could introduce my own level enum or a set of constants on OtaLogger. OtaLogger.log already takes an int, though, and the values already match Android's. Android's own Log constants are the obvious, familiar vocabulary, and using them needs no change to the logger's signature. So I will import android.util.Log and replace each literal with its name: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. I must translate each level as it is, not "fix" levels that look odd. Two examples are raiseError logging at DEBUG, and ConnectTask logging the same kind of message at WARN in one path and DEBUG in another. Changing those would be a behaviour change that belongs in a separate decision.

The edge cases are mostly about completeness and exact mapping. Several calls span two lines, with the level on the first line and the message on the next, for example in setWaitingForEvents, onDeviceFound and the dropped-event overrides near the end of BleManager. Those are easy to miss with a simple search, so I will look for every OtaLogger.log( rather than only single-line matches. The tags and message strings must stay byte-for-byte identical, including the "⇢" in setState, so that anything filtering logs keeps working.

The same conversion has to happen in the sibling files that log under the "BleManager" and "GattManager" tags: ConnectTask, ActionCallback, DisconnectionCallback and GattManager. Each gets the android.util.Log import. Other packages that call OtaLogger with numeric levels probably exist too and still need a look for consistency. I also want to check that OtaLogger.log does not do its own remapping of these integers, because the change assumes the Android meanings.

Since the compiled constant values are identical, nothing should change at runtime. A useful test would drive a few representative paths through a fake or spy OtaLogger and assert the exact priority passed: onScanFailed at Log.ERROR, an unchanged setState at Log.DEBUG, a real transition at Log.VERBOSE, and onDeviceNotFound at Log.INFO. A cheap static guard would also help, such as a lint rule or a grep in CI that rejects a numeric literal as the first argument to OtaLogger.log, so raw numbers do not creep back in.